SetNewPasswordActions, like many callback classes in the app, implements an opaque no-argument function interface and returns an unclear unit singleton. That makes the code hard to read and to interoperate with. It should use Kotlin's standard no-argument function type and the standard Unit value, and keep its behaviour the same.

SetNewPasswordActions implements rm.a_2 and returns Y_2.a from the branch that opens the intentFactory screen. Both names are unclear. From how they are used, rm.a_2 appears to be a no-argument callable returning Object, and Y_2.a appears to be the unit value. Callers elsewhere probably expect Kotlin's Function0, so the class should implement kotlin.jvm.functions.Function0 and return Unit.INSTANCE. The same switch is being made in sibling classes such as ActivityAction, ProgressButtonEnabler and ScanCameraCallback, so this class has to move at the same time to stay consistent. Wrapping the old types in adapters would only add indirection, so I am not doing that.

The kinds 0, 1 and 2 return their providers unchanged. Only the return value of kind 3 and above changes type. Anything that checks the result by identity against Y_2.a, or casts these instances to rm.a_2, still needs a look. A test should confirm that kind 3 starts the intentFactory activity and returns Unit.INSTANCE, and that the lower kinds return the same objects as before.